The failure callbacks across the activities and fragments compare errorNo against the bare numbers 5001, 5004 and -40001. Nobody can tell what those numbers mean without reading comments, and they are easy to mistype. The callbacks should refer to these codes by meaningful names, with behaviour unchanged.

Right now this onFailure in RecentInfoActivity checks whether errorNo is 5001 or 5004. For either code it shows a MiDialog with request_connection_refused that leads the user to the device screen. For -40001 it calls TokenManage.getInstance().refreshToken() and retries the same page later. The same pattern is copied into CloudDirActivity, MyStarActivity, DbDetailListActivity, VideoActivity, DayFragment, ShareFileDetailActivity, YearDetailListActivity, CloudDirFragment and probably more. Each copy carries its own literals, and only the comments say what they mean.

I'll reference named constants on HttpErrorNo: ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN. Adding a local enum or a per-class field would just repeat the duplication. I still need to check which HttpErrorNo constant holds 5001 and which holds 5004. That pairing matters less here, because both feed the same branch. The values must stay identical so every branch still fires, and every copy needs updating together.